The JPEG decoder only produces pixels for three-component images, and only for chroma-subsampled layouts. A greyscale JPEG decodes to nothing, and a colour JPEG that keeps every channel at full resolution (4:4:4 sampling) comes out wrong. Both kinds are common in real files, so those images show up blank or garbled in the viewer. They should decode to pixels close to their source, both at full size and when the caller asks for the halved scale. There should also be a test that pins down both cases at both scales.

Right now the row output step skips any frame whose `frameCompCount` is not 3, so a single-component greyscale frame never writes into the output. The colour conversion also assumes a subsampled layout. In the partial (scaled) path, `alignedWidth` rounds `blocksPerLine[0]` up to an even count, which fits horizontal sampling 2. A 4:4:4 image has `hSampling` of 1 for every component, so the rounding is wrong whenever the block count is odd. There is a second problem for greyscale: a single-component scan sets `mcuRemaining` but probably leaves `mcusPerRestart` holding whatever an earlier path set. The `blockStart` computation divides by `mcusPerRestart`, so that value has to be defined for this case too.

In the decoder I plan five changes. I let `frameCompCount == 1` through the output step. For greyscale I write each luma byte replicated into R, G and B. The row stride is `hSampling[0] << 3` when partial and `blocksPerLine[0] << 3` otherwise. I add a separate branch for the case where all three `hSampling` values are 1, converting Y/Cb/Cr per pixel with the same `crTable`, `cbTable` and `rangeLimit` tables the existing path uses. I generalise `alignedWidth` to round up to a multiple of `hSampling[0]`, which gives the old result when that is 2. Last, I set `mcusPerRestart` to 1 for single-component scans. Adding branches seems better than forcing everything through the subsampled path with degenerate offsets, because that path's index arithmetic is built around the 2x step.

The test has to build both kinds of file itself. Greyscale is easy: a `TYPE_BYTE_GRAY` image through the existing `jpeg` helper. For colour, the ImageIO writer does not produce 4:4:4 by default. I need a small helper that takes the default image metadata, sets `HsamplingFactor` and `VsamplingFactor` to 1 on every `componentSpec` in the `javax_imageio_jpeg_image_1.0` tree, and writes through an `ImageOutputStream`. Generating the files in the test keeps it self-contained and avoids binary fixtures.

For sizes I use 40 by 24. The width is five blocks, an odd count, which is exactly where the old even-rounding of `alignedWidth` misplaces a 4:4:4 image. The greyscale source is a horizontal ramp of `x * 6`, so the expected value can be computed directly, including at the scaled-down size. I loop both files over scale 0 and 1. At each scale I assert that `scaledWidth` equals `40 >> scale`, and I compare every output pixel against the source sampled at `x << scale`, `y << scale`.

The check is a mean absolute error per channel below 6, the same bound the nearby test uses, rather than exact equality, since JPEG loss and the downscale both shift values slightly. I divide the summed error by `pixels.length * 3`. That assumes the pixel buffer is exactly `scaledWidth` by `scaledHeight`, which probably holds, but I should confirm it so the mean is not diluted. Exercising both scales matters because the partial path, with its `alignedWidth` and stride arithmetic, is where the sampling assumptions sit.